The max-height container does not cap its height when its parent measures it without a limit, for example inside a scrolling parent, so tall content makes it grow past the configured maximum. Changing the maximum height at runtime also does not resize the view. The cap should hold in every case, and the view should follow a new maximum right away.

In onMeasure, when maxHeight is positive, the height mode is kept and only the size is trimmed to maxHeight. For UNSPECIFIED, that trimming does nothing useful. The mode stays UNSPECIFIED, and under that mode the size is only a hint that FrameLayout measuring is free to ignore. Content therefore grows as tall as it wants. The fix is to turn an UNSPECIFIED spec into AT_MOST with the size set to (int) maxHeight. The view can then still wrap smaller content, but it never exceeds the cap. I don't use EXACTLY, because that would force the full height even when the content is short. The AT_MOST branch that follows still runs, and it leaves the value as it is. The cast still truncates, so a maxHeight of 960.7 gives 960. I will update the comment to say that UNSPECIFIED is promoted.

Separately, setMaxHeight only calls invalidate(), which redraws the view but never remeasures it, so a new limit has no effect until some other layout pass happens. It needs requestLayout(). Tests should cover three cases: inside a vertical scroll parent, tall content ends up measured at maxHeight or less; short content keeps its natural height; and calling setMaxHeight after layout changes the measured height on the next pass.